The composable badge class uses field and parameter names that say nothing about what they hold. The fields are `$model` and `$label`, the constructor parameter is `str`, and the `invoke` arguments are `obj`, `obj2` and `obj3`. Because of this, the code is hard to read and review. The field called `$model` actually holds the app colors, and nothing shows which `invoke` argument is the composer or the changed-flags integer. I want the names to describe their roles, matching the clearer naming being adopted in the sibling composable classes. Rendering and skipping behavior must stay exactly the same.

This class implements Function3 and runs in one of two modes. The constructor's argument order picks the mode. `(AppColors, String)` sets variant 1, which draws a circle-shaped Surface bordered with the colors' border color. Its content is a remembered composable lambda wrapping a TextComposable over the label and colors. `(String, AppColors)` sets variant 0, which uppercases the label with Locale.ROOT and draws it as muted 11sp semibold text. Variant 0 checks the changed mask with `& 17` against 16 and calls skipToGroupEnd when the composer is skipping. Variant 1 never reads the third argument.

Nothing is broken. The problem is readability. The field `$model` is an AppColors, `$label` comes in as `str`, and the invoke parameters are positional `obj` names even though each has a fixed role: scope, composer, changed flags. The sibling classes TitleText, ScreenContent and EmbeddedPhotoContent are getting the same treatment. They use `colors`, `text`/`label`, `composerObject` and `changedObject`, so I'll follow those names here to keep the family consistent.

I'll rename the fields to `colors` and `label`, and the constructor parameters to the same names, assigning through `this.`. The invoke parameters become `scope`, `composerObject` and `changedObject`, and the local int becomes `changed`. In mode 1 there is a local `AppColors colors = $model` that would now shadow the field under the same name. Dropping it and reading the field directly is simplest, and it behaves the same because the field is final. One alternative is to keep the local under a different name, like `appColors` in ScreenContent, but that adds noise for no gain. The comment that mentions `obj3` also has to change to name `changedObject`, so it doesn't point at a name that no longer exists.

The edge cases are about preserving behavior rather than about inputs. Each constructor still has to set the same variant and both fields, whatever its argument order. The magic integers passed to Text and Surface, the lambda key -607266416 and the mask logic all stay untouched. Since the fields are public, any other code that reads `$model` or `$label` directly would stop compiling. That still needs a search across the project before I finish, because other files are being renamed at the same time.

A test should pin down three things. Each constructor yields the expected variant with `colors` and `label` populated. Variant 0 renders the uppercased label, using Locale.ROOT so "i" becomes "I". Variant 0 skips only when `(changed & 17) == 16` and the composer is skipping. A compile check that all callers build is the main guard against missed references.